In the shopping cart screen, deleting several items quickly can remove the wrong row. When an earlier delete response has already shifted the list, a later one takes out a different item. A failed network request in the cart also shows the user no message. Both should be fixed so the cart stays correct and failures are visible.

Right now onDeleteItem sends the delete request and, when the response's header code is 0, calls shoppingCartBeanList.remove(position) with the index it captured when the delete was requested. The list is never searched by cart_id, so this works only if nothing has changed the list in the meantime. If the user deletes two rows and the first response arrives first, every later index shifts. The second removal then takes out a neighbour, or runs past the end. The fix is to grab the CartBean at that position when the request starts and later remove that object instead of the index. I could search by cart_id instead, but that needs a field lookup I haven't checked. Removing by object relies on reference identity (or the bean's equals), which holds as long as the list isn't rebuilt with new objects in between. If the list is reloaded, remove simply does nothing, which is better than deleting the wrong item.

Separately, the onFailure handler earlier in the file swallows the IOException silently. I add AppToast.show("网络请求失败") so the user knows the request failed. A test should fire two deletes, complete the responses in order, and check that exactly those two items are gone.